The news channel ordering screen no longer builds, because it calls the news database using method names that the rest of the news module has moved away from. Other screens now use a single naming for reading the user's chosen and all channels. The ordering screen should load, show and save the chosen and hidden channels through that same database access, so the module compiles and behaves consistently.

Right now NewsOrderActivity reads the chosen channels with getSelectedModes and the others with getUnselectedModes in loadData, and it reads the chosen ones again in saveOrder. It writes order values through updateModeOrder: -1 for each unselected mode and i + 1 for each selected position. The main news fragment is also moving off querySelectedModes and queryAllModes onto getUserModes and getAllModes. So the database access is probably converging on one set of names, and the old calls here likely no longer resolve. I could keep wrappers under the old names in NewsDatabase. That would leave two vocabularies for the same data, so I'd rather point this screen at getUserModes, getHiddenModes and updateUserOrder directly. I still need to check that NewsDatabase really exposes these three with the same return types and parameters.

The behaviour itself should not change. The null checks that fall back to an empty ArrayList stay, because the new readers may still return null. The resync loops keep their values: -1 marks a hidden mode, and selected modes get a 1-based position. I also need to confirm that getUserModes returns rows in ascending user order. Otherwise the reordering would look lost when the screen reopens. A test should save a reordered selection plus some hidden modes, then check two things. First, getUserModes returns the selected modes in the saved order. Second, getHiddenModes returns exactly the ones marked -1.